The business fragment behind the agency rules, distribution rules, merchant entry, recruit partners and my distribution rows works, but its names are hard to read. Fields start with capitals (Phone, DistributionRulesTv) or use underscores (title_iv_right). The row click handler is called OnClick, right beside the standard onClick. The helper that opens the call dialog is named dh. The request object is named responseObject. Please give these clear, conventional Java names so the class is easier to maintain. The click wiring, the customer-service phone flow and all on-screen behaviour must stay exactly the same.

The fragment binds six row TextViews and the title ImageButton through @Bind. In initViewsAndEvents it caches the service phone from App.getDataIndex().get("SERVICE_PHONE") and makes the title button visible with this as its listener. An @OnClick method routes the row taps by view id. The plain onClick handles only title_iv_right. If Phone is empty, it calls requestDataIndex. Otherwise it calls dh(), which builds a Dialog that shows the number and opens the dialer with ACTION_DIAL. The logic is fine. The trouble is the names. Capitalised fields read like types. title_iv_right breaks camelCase. An annotated method called OnClick that sits next to the View.OnClickListener onClick is easy to confuse with it. dh says nothing about what it does. In requestDataIndex the DataIndexRequestObject is stored in a variable named responseObject, which misleads anyone reading the HTTP call.

I will rename without changing structure. The fields become distributionRulesTv, applicationMasterTv, merchantEntryTv, recruitPartnersTv, myDistributionTv and titleIvRight. Phone becomes servicePhone, since it holds the customer-service number specifically. OnClick becomes onRowClick, dh becomes showCallDialog, dialog1 becomes callDialog, and responseObject becomes requestObject. I also considered folding the row clicks into the existing onClick switch so there is one handler. That would change how the rows get their listeners, which they now get through the annotation binding, and it goes beyond a naming cleanup. Keeping two methods with clearly different names is the smaller step.

The view ids, such as R.id.Distribution_rules_tv, stay as they are. Renaming them would mean touching the layout and every reference, and the request is only about the Java identifiers. The @Bind and @OnClick annotations still point at the same ids.

The binder class BusinessFragment$$ViewBinder assigns target fields by name and calls target.OnClick. It has to move in step: each target.X assignment, each call to target.onRowClick, and the field and method strings in its findRequiredView messages. Its class comment mentions OnClick too and should name onRowClick. Anything else that reads these fields from outside, if any exists, still needs a search. The fields are package-private, so the risk is probably small. In initViewsAndEvents there is a (String) cast on the data-index lookup, which looks redundant if getDataIndex is typed with String values. I will drop it only after I confirm that return type. Otherwise the line stops compiling.

The edge cases have to survive the renames. A missing SERVICE_PHONE key leaves servicePhone null, and StringUtils.isEmpty must still treat null like blank, so the tap triggers a fetch. In the success callback the first matching code wins. An empty value is written back, the NoCustomerServicePhone toast appears, and there is an early return, so the next tap fetches again. The confirm button still only opens the dialer and does not place the call. The comment that names the field in that callback should say servicePhone.

A test should check the following. Tapping each of the six rows still reaches onRowClick with the right view, and the "0"/"1" arguments go to the rules page. Tapping the title button with an empty or null number sends exactly one request for SERVICE_PHONE. With a cached number it shows the dialog whose message is that number. A response with an empty value shows the toast and leaves the next tap fetching again.